The factory and its test are built on a package-local TypeToken that is read through public `type` and `rawType` fields. They should instead take Gson's own `com.google.gson.reflect.TypeToken`, so callers can pass the same tokens they already use with Gson.

Right now `TypeConstructorFactory.create` reads `typeToken.type` and `typeToken.rawType` directly. It first looks up an `InstanceCreator` keyed by the exact type and, judging by the test, falls back to one keyed by the raw class. The test builds its map keys and expected values the same way, with `new TypeToken<...>() {}.type`. Gson's TypeToken keeps those fields private, so I import it in both classes and switch to `getType()` and `getRawType()`. Adapting in the other direction, with wrapping or conversion between two token types, would add nothing. The package-local token class is probably no longer needed, but other users of it still need checking.

The exact-match lookup depends on map-key equality. So the test must register the key with `getType()` on a Gson token, the same way `create` looks it up. The test should still pin down two things. An `ArrayList<String>` creator beats the raw `ArrayList` creator. The raw creator receives the full parameterized type, `ArrayList<Integer>`, not just the class.